This lambda class refers to the keyboard controller, the snackbar host state, padding values and every piece of mutable Compose state through short, unclear type names such as Z_2, P0_2, a3_2 and n0_2. Anyone reading or changing the composable branches has to guess what each cast, constructor parameter and field holds, and that invites mistakes. These spots should name the real Compose and Material types, matching the neighbouring files that get the same treatment. Behaviour must stay exactly as it is: same kinds, same casts, same calls.

Today WebAppComposableLambda is one Cc.e_2 implementation that switches on kind. Its constructors store values in primary, secondary, extra and tertiary, and each case casts them back before it composes or runs. Those casts name types like Z_2 for the state holders, P0_2 for the value case 1 uses as a keyboard controller, a3_2 for what case 10 hands to AppDetailsActions, and n0_2 for the padding in case 9. The local names already say mutableState, controller and paddingValues, so the code's own wording shows what these types are. The type names just don't match it.

The need is readability and safer editing, not a behaviour change. I want each unclear name replaced by the type it stands for: MutableState for Z_2, SoftwareKeyboardController for P0_2, SnackbarHostState for a3_2, and PaddingValues for n0_2. The sibling files in app.features, app.account and app.ads.rewarded make the same mapping, including MeasurePolicy and CompositionLocalMap where they need them. Keeping one mapping across all of them means a reader who learns it once can use it everywhere.

I could add comments or type aliases next to the old names and leave the imports alone, but that keeps two names for one thing. Swapping the imports and the declared types directly is simpler. It touches only the import block, the two constructor signatures for kinds 12 and 3, and the casts in cases 0, 1, 3, 9 and 10 and in the default branch. The other imports, such as C.o0_2, W.q0_2, W.r0_2, a0.V_2 and a0.X0_2, have no agreed meaning yet, so I leave them as they are rather than guess.

This file is Java while the siblings are Kotlin. Here MutableState ends up as a raw type, whereas the Kotlin files in app.features and app.account write MutableState<*>. That is fine for casts and parameter types, but it may bring unchecked warnings wherever the value is read as a concrete type. The casts go to the same runtime classes as before, so a value whose runtime type differs from the new declaration fails the cast in the same way. I have to replace every occurrence of Z_2 in the file, including mutableState2 in case 0 and mutableState7 in the default branch. A missed one would leave a mix that still compiles and is confusing, or break the build if the old import is gone.

Outside this file, the call sites that build kinds 3 and 12 need a look, since they must now pass something typed as MutableState. I also still have to check that AppScreens.AppDetailsActions declares SnackbarHostState as its first parameter, or accepts it. Otherwise case 10 will not compile. The same applies to whatever case 1 passes the controller to, and to the paddingValues use in case 9.

For testing, the main check is that the project compiles with the old imports gone. Beyond that, a test should build the lambda through the kind 3 and kind 12 constructors with real MutableState instances and confirm it invokes without a ClassCastException. Ideally, case 10 should render AppDetailsActions with a SnackbarHostState and still use the same flag value, a0.x_2.B(3073).